On the daily/monthly product intake screen, typing a non-numeric year and pressing Consultar does nothing visible. No query runs and no message appears, so the user can't tell anything went wrong. They should get a clear error instead of silence.

In frmIngresoProductoDiariosMensual, the SwingWorker's doInBackground calls Integer.valueOf on txtAnio's text. A value like "abc" throws NumberFormatException there, and no query runs. done() never calls get(), so the exception stays inside the worker's future and is never reported. done() then carries on to Model.removeAllRows() and the refill, and the user sees nothing useful. I could check the year before starting the worker. Calling get() in done() covers more, though: it also catches a bad sucursal value or a database failure from LogNotaIngreso. When get() throws, I'll log it and show a JOptionPane error that says "No se pudo consultar el ingreso de productos.", then return early so the grid isn't touched. That means adding the JOptionPane import and updating the comment in doInBackground.

The test logs in as admin, opens the frame, types "abc" into txtAnio, and presses jButton2. It then waits for a dialog whose message contains "No se pudo consultar", which shows the failure is now reported to the user.